The custom views BPImageView and BPViewPager read their XML attributes through a hand-maintained Ids class instead of the generated R resources. That lets the styleable arrays drift from what the resource compiler actually produces. They should read their attributes from the generated resources, so the IDs always match.

Today BPImageView.initAttributes passes Ids.Styleable.BPImageView to obtainStyledAttributes. BPViewPager passes Ids.Styleable.BPViewPager the same way. Both then read attributes by index: the tint ColorStateList at index 0, and the swipe boolean at index 0 with a default of true. Those arrays are copies kept outside aapt's output. If the declare-styleable entries change, the copies can go stale and the index-0 lookups silently read the wrong attribute. The fix is to point both views at R.styleable and import the package's R instead of Ids. I keep the index-based reads, since index 0 should still be the first attribute of each styleable. That ordering is worth checking against the attrs XML.

Other callers of Ids probably exist, so every remaining reference needs a look before Ids can go away. A test should inflate each view from XML. For BPImageView, it should set a tint and check that tintList is non-null. For BPViewPager, it should set swiping to false and check that swipe gestures are ignored, and also check that swiping stays enabled when no attribute is given.